Feed cards sometimes show the wrong post text. When a list item is recycled quickly, for example during fast scrolling, the text with clickable tags is built in the background. If an older build finishes after a newer one, the card ends up showing another post's text. Only the most recent bind for a text view should ever land. Separately, link and separator colours ignore the app theme when the context passed in wraps the activity rather than being the activity, so those cards fall back to resource defaults. Both should behave consistently.

Right now setTextWithClickableTags starts an AsyncTask for every bind. The background step builds the spannable, looks up link and separator colours, and resolves tags. onPostExecute then writes the result straight into the TextView it captured. Nothing ties a result to the bind that started it. When a RecyclerView reuses a view, two tasks for the same TextView can be in flight at once. The thread pool does not promise they finish in order, so a stale result can overwrite a fresh one. The existing comment already admits this.

I'll keep a static map from TextView to the task most recently started for it. Each new task registers itself in an instance initializer, so registration happens on the calling thread at construction, before execute. In onPostExecute the task checks that it is still the registered entry. If it isn't, it returns without touching the view. If it is, it removes its entry. I'm making the map a WeakHashMap, but that doesn't stop it keeping views alive after the activity goes away. That is because each task, held strongly as a map value, still holds its TextView strongly, so the weak key is never cleared.

I prefer this over cancelling the previous task. Cancelling needs a place to store the old handle, such as a view tag. It also wouldn't stop work already inside doInBackground, and it gives nothing that an identity check doesn't. A view tag would also clash with other code that probably uses tags on these views. I also considered comparing the final text against the current content object, but two binds could carry equal text with different callbacks, so comparing identity is stricter. All map reads and writes happen on the main thread, in construction and onPostExecute, so an unsynchronized map is fine as long as callers bind on the UI thread. That is worth confirming.

Edge case: if a task is cancelled, or an exception means onPostExecute never runs, its entry stays until the next bind replaces it, and the view is not collected meanwhile because the entry's task holds it. That keeps the view and the context the task holds alive. The theming fix is separate. The instanceof test is on the raw context, but the cast is on FragmentComponentManager.findActivity(context). A ContextWrapper around a GuidebookActivity therefore skips theming. I'll test the found activity instead, so the check and the cast agree.

A test should bind the same TextView twice, let the second task finish first, and assert that the first task's result is dropped. It should also bind once and confirm the text is applied and the map entry is cleared. For theming, pass a wrapped GuidebookActivity context and assert that the theme's link and separator colours are used.